The fine-quality math paper list presenter uses a generic paged review callback that only works if the view is cast to BaseView. That forces the paper-info listener to implement BaseView just to satisfy the callback. I want this list to use a callback meant for paper lists that takes the view as it is, so first load, pull-to-refresh and load-more on this screen keep working without that coupling.

Right now the presenter builds a request body map for the cache and calls requestMathPaperSearch against teacher/paper/math/fine-quality/v2/list. It passes a PagedNetCallback that needs (BaseView) getView(), the pageIndex, and a bug log from WeakCache.buildBugLog. The cast is the fragile part. The existing comment says the listener must implement BaseView, so the QualityPaperInfo listener is tied to a base view type it doesn't otherwise need. If that type relationship ever changes, the cast fails at runtime rather than at compile time.

I'll switch to PaperListCallback, which takes getView() directly along with pageIndex and the same bug log. Then the cast goes away, and so does the base.BaseView import. I still need to confirm that PaperListCallback's constructor accepts the presenter's view type. I also need to check that it reads pageIndex as a load mode: 0 for first load, 1 for refresh, 2 for load-more. I'll rewrite the comment to say that, because callers might otherwise pass a page number. The endpoint, the service call and the cache key stay the same. A test should check that each of the three mode values reaches the listener's matching path, and that a null view after destruction causes no crash.